Several Robolectric tests, the private leaderboard manager test among them, force a bare android.app.Application through a per-class config annotation. That bypasses the real application and its startup. The tests should run under the application the app actually uses, so that what they exercise matches a real app start.

Right now SLPrivateLeaderboardMgrTest is annotated @Config(application = Application.class). Robolectric therefore creates a plain Application rather than the project's own one, and whatever that app does at startup never happens. The sibling tests carry the same override: SLLeaderboardMgrTest, SLMedalMgrTest, SLLeaderboardPrivateDetailRefreshTest, SLResortInfoCacheTest and SLResortInfoMgrTest. Some of them make up for it by hand. The cache test sets skilynxAppGuid and calls SLAndroidPlatform.initialize itself.

I am dropping the annotation and its two now-unused imports, so Robolectric falls back to the manifest's application. I am not setting a different application class in each test, because that would keep the per-test override I want to remove. The risk is that the real start does work on its own, such as fetching resort info. Tests have to tolerate that or wait for it, the way the resort info tests now wait for isResortInfoValid before going on. This test still needs its existing SLApiServerRule to back that start, and I should confirm it passes under the real application.